The article list screen calls RxJava and disposal APIs through short, unreadable names such as `b`, `c`, `o`, `l` and `d`. The code is hard to follow and review. These calls should use the real library method names, and behaviour must stay exactly as it is.

In `fetchPage`, the code pairs `viewModel.fetchArticles(...)` with the member status observable through `ArticlePairCombiner`. It subscribes on `Schedulers.io()`, observes on the main thread, and adds the result to `disposables`. `onDestroy` disposes the container before `super.onDestroy()`. The calls are written as `disposables.b`, `Observable.c`, `.o()`, `.l(...)` and `disposables.d()`. Their meaning is unclear from the names. From their arguments and position they are probably `add`, `combineLatest`, `toObservable`, `subscribe` and `dispose`. Sibling activities apply the same renaming to the same pattern, which supports that reading.

I will write those standard names in place and change nothing else. The order of disposal before `super.onDestroy()` stays, and so do the combiner, the schedulers and the consumer lambdas. The file has to compile, so each new name must resolve to an overload with the same signature. That needs a compile check. A test should confirm that pages still load paired with member status and that nothing is delivered after the activity is destroyed.